In the FAQ list, an answer that was expanded on one row shows up already open on other rows as the user scrolls, and the expand arrow can stay rotated. Every row should appear closed, with its arrow in the default position, whenever it scrolls into view.

The bind code for each FAQ row sets the question text and the HTML answer, then attaches a click listener to ivExpand that toggles tvAnswer and animates the arrow. The open or closed state lives only in the view's visibility, not in FaqsModel. So when the RecyclerView recycles a holder, tvAnswer keeps whatever visibility the previous item left, and ivExpand keeps its rotation. That is why open answers seem to move onto unrelated questions. I could store an expanded flag per item to remember state, but the class comment already says state does not live in the model. Resetting on bind is the smaller fix.

In bind I set tvAnswer to GONE and set ivExpand's rotation back to 0f. I also cancel any running rotation animation first, because an animation still in flight could finish after the reset and leave the arrow turned. I update the class comment to match. A test should scroll past an expanded row and check that a rebound row shows a hidden answer and an unrotated arrow.